The article editor no longer builds. The editor bridge's content callback and its delete-last-character call have new names, and the editor screen still uses the old ones. Publishing, saving drafts, the exit prompt and the emoji panel's delete key all depend on these calls.

Today EditArticleActivity overrides onContent in two anonymous StringCallback2 instances: one in checkAndSubmit, for submitting or publishing, and one in confirmExit, for the exit check. Its emoji-delete handler calls EditorJsBridge.deleteEmoji(webView). The bridge now presents a single result method, onResult(String), and a general backspace(webView). So the old overrides either fail to compile or no longer override anything, and the delete call names a method that is gone. The bodies of both callbacks still fit the new signature, so I only rename the overrides and switch to backspace. Adding adapter shims in the bridge would just keep two names alive for one behaviour.

The null guard on webView before backspace stays as it is. I should search the project for any other StringCallback2 implementers or deleteEmoji callers. A check should confirm that publishing still receives the editor HTML, that the exit prompt sees empty versus non-empty content correctly, and that the delete key removes one character or emoji.